PhotoNames still calls into b.a.a.b.g.h_2, a helper class with an unclear name that other classes are also moving away from. PhotoNames should depend only on the app's own helper, with isPackageMismatch giving exactly the same result for every input, so the old class can eventually be dropped.

Right now isPackageMismatch builds a string from four calls to b.a.a.b.g.h_2.o(""), joins them with dots, and returns true when the result differs from pkgName. ClickDebouncer has the same method and is being switched to MediaScanner.decode. UpdateClickListener and StickerUpdater are moving their market-opening call from h_2.C to the new MediaScanner.openMarket. PhotoNames is the next reference to h_2 to move. I will replace each o("") with MediaScanner.decode(""), keep the concatenation and the negated equals as they are, and add the import for app.promo.ui.MediaScanner.

I could have PhotoNames delegate to ClickDebouncer.isPackageMismatch instead. That would add a dependency between two unrelated classes, though, and a direct swap keeps this change small and matches ClickDebouncer call for call. Everything depends on MediaScanner.decode("") returning the same value as h_2.o(""), so I still need to check that before relying on it. Other callers of h_2 probably remain elsewhere and need a look too. A test should call PhotoNames.isPackageMismatch and ClickDebouncer.isPackageMismatch with the same inputs and confirm they agree, including a matching name and a mismatching one.